The in-app browser screen still depends on older helpers that the rest of the app is moving away from. A file download from a web page is queued straight into the old download manager instead of going through the app's usual download dialog. Dark-mode changes reach the page through an older JavaScript bridge. Full-screen web video is wired through an older custom-view handler type. The browser should use the same download flow, page dark-mode call and web-video handling as the other screens, so that the web view behaves consistently and the old helpers can be retired.

Right now BrowserActivity handles a page download by filling in a DownloadTask's downloadInfo (desc, mimeType, contentLength) and passing it to DownloadManager.getInstance().addTask. That happens inside a try whose catch is empty. On onDarkModeChange it builds a JsBridge2 on mWebView, calls setNightMode(isNight), and then reinitialises the immersion bar. The inner BrowserChromeClient keeps a CustomViewHandler, which it is given in its constructor. The other screens being reworked alongside this one swap their older helpers for the shared ones, so the browser is now the one still using the old set.

I'll route the download through DownloadDialogController.newInstance().show(BrowserActivity.this, downloadTask) and keep the task construction and the try/catch as they are. The name suggests the user probably sees a confirmation dialog before anything is queued, and I need to check that against the controller. Dark mode moves to DnCallJs and its setDarkMode. JsBridge3 stays as the object the page talks to, so only the one-shot native-to-page call changes. The chrome client's field and constructor parameter become IWebVideo. This is a type swap only, so I still have to confirm that IWebVideo exposes the same show/hide custom-view methods the client calls. I also have to confirm that whatever builds BrowserChromeClient passes an implementation of it.

I'm keeping the download path's swallowed exception. That means a failure to show the dialog stays silent, just as a failure to queue did before. A test should check that a page download with mime type, length and description reaches the dialog controller with those fields intact. It should also check that toggling dark mode sends the matching flag to the page, and that entering and leaving full-screen video still works through the chrome client.